JobsTest and RulesTest each carry identical setup: a 60-second timeout rule, a phone field, and an after-test hook that stops the game. The copies can drift apart. Tests that play the game on a phone should share one definition of that limit and cleanup.

Both test classes declare a public Timeout rule set to Timeout.seconds(60), a private Phone field, and an @After method, stopGame, that calls phone.stop() when the phone is non-null. Each test assigns phone = Phone.boot() and relies on that hook to shut it down. Because the code is duplicated, any change to the timeout or to the teardown has to be made twice. I'm pulling it into an abstract base class that both tests extend. A JUnit rule or a helper would still need a field in each class, so inheritance is the simplest option. JUnit 4 picks up public @Rule fields and @After methods from superclasses.

The field has to become protected so the subclasses can still assign it. The null check stays, so a test that never boots a phone still tears down cleanly. Each test file then drops its After, Rule and Timeout imports. While editing RulesTest, I'm also importing java.util.Arrays so it no longer uses fully qualified names. The existing tests already cover this change: they should still pass and still stop the game after each one.